The catalogue phase preferences (active catalogue, waiting, on sale, sale finished, auction start, server offset) are read and written as raw string keys spread across several activities, tasks and tests. One key is even spelled "offest_sync". A typo in any copy silently reads a different preference and breaks the auction phase logic. Every place should refer to one shared definition of each key.

In PrincipalActivity, runnableComprados starts compradosTask only when the session is active, a "catalogo_activo" value exists, and either "catalogo_enventa" or "catalogo_ventafinalizada" is "1". resultadoExitoso reposts the runnable after 5000 ms while "catalogo_enventa" is "1". ContadorActivity, HoraServidorTask and HoraServidorTaskTest repeat the same literals. HoraServidorTask even carries a comment warning that "offest_sync" must be spelled identically where it is written and read. Nothing stops these copies from drifting apart.

I want each key defined once as a constant on Tools, next to getPrefVal and setPrefVal, and every caller to reference it. That turns a mismatch into a compile error, and the warning comment is no longer needed. Wrapping each flag in its own typed getter would be cleaner, but it touches far more code than this cleanup calls for. The stored key strings should probably keep their current values, including the odd spelling, so that preferences already saved on devices are still found. I still need to check that. The conditions, the delay and the phase transitions in onEnd must stay exactly as they are. The HoraServidorTaskTest should use the same constants, and it should still get "100", "010" and "001" for auction starts 30 h ahead, 30 h past and 60 h past. Any other files using these literals need a search too.